The connect-consumer filter screen still reaches into the application class and older shared helpers for its fonts, dialogs and error logging. Other screens are moving off these shared entry points. This screen should move too, so it stops depending on them. Users should see no difference: the same regular font on the apply button, the same keyword prompt, and the same quiet logging when something fails.

Today ConnectConsumer styles its apply-filter button with HHApplication.getRegularTypeface(). When no keyword is entered it shows "Please enter your keyword(s)." through AppUtils.showDialog. It calls Dialogs.reportError() in three catch blocks: the apply click handler, the adapter lookup of visibleItems by position, and the later handler. This couples the screen to the application class and two unrelated utility classes. Other activities are being moved onto screen-level helpers, so I want this one to use a font helper for the typeface and a view-level helper for the dialog and error logging.

The control flow has to stay exactly as it is. The keyword check still returns before setResult, so the screen stays open. Exceptions are still swallowed after logging, and a failed lookup still returns early. I only swap the call targets and keep the argument lists the same, so the dialog gets the activity, an empty title and the same message. I probably need to confirm that FontHelper.getTypeface() returns the regular face and not the bold one, and that ViewUtils.logError() does not itself show a dialog where Dialogs.reportError() did not. Tests should pin down three things: the button typeface, that the empty-keyword prompt appears with no result set, and that an out-of-range position does nothing.